Opening the daily records trend chart can crash when a record has no value saved. An empty value cannot be parsed as a number, so the chart is never built. Records without a value should be left off the chart while the others still plot. With more than seven records, the chart should still open scrolled to the newest points.

Right now the loop over the reversed dataSets turns each record into an Entry, with the list index as x and the parsed getRecordValue() as y. An empty value makes the float parse throw, so the whole chart fails. The fix is to skip any record whose value is empty (TextUtils.isEmpty) and build entries from the rest. I keep the list index as x rather than packing the remaining entries together. That way, x still matches the record's place in the list and the spacing stays consistent. The cost is a gap where a value is missing. A value that is not empty but also not numeric will still throw; that is outside this fix.

The viewport also needs attention. When there are more than seven records, the window is fixed and moveViewToX(dataSets.size()) runs before setData. The range is probably worked out from the data's x span, so setting it before any data exists likely has no effect. I move the LineData creation and setData ahead of that block. The empty-value skip goes into the heart, blood pressure, blood sugar and inspection charts, and setting data first goes into the heart, blood pressure and other record charts. A test should check two things: a list that includes blank values renders without throwing and plots only the non-blank records, and with more than seven records the chart opens at the right end.